Several test classes open SQLite files directly through the JDBC DriverManager. Each one builds its own key Properties for encrypted files, and SyncServerJobsTest borrows a free-port helper from LifeCycleTest. Opening a test database, plain or keyed, and finding a free port should be shared on the common test base, so these tests stop duplicating code and stop depending on each other.

ContainerTestBase already has readDb. It builds a Properties with "key" only when a key is given, opens a jdbc:sqlite connection and returns the first column of the first row. Meanwhile SyncServerJobsTest, DatabaseTest, LogsExportUtilitiesTest and InstallStateTest each call DriverManager.getConnection on their own, and two of them build the "aes256:SETUP_DB_PASSWORD" Properties by hand. I'll split the connection-opening part of readDb into a static openDb(path, key) that returns the open Connection, with null meaning a plain file, and have readDb use it. Callers keep their try-with-resources, since the connection is theirs to close.

freePort lives in LifeCycleTest, yet SyncServerJobsTest reaches for LifeCycleTest.freePort(). That ties one test class to another. I'll move it to the base, keeping it as ServerSocket(0) and returning the local port. Then I'll drop it from LifeCycleTest along with the now-unused ServerSocket, DriverManager and Properties imports in the callers. This changes no behaviour. The existing tests passing unchanged is the check, especially the encrypted wrapper and MFS_SETUP cases that need the key to pass through.